The Task model's surface is awkward for calling code. Its identifier is named taskId, although it is serialized as "id". Reopenability is exposed as a function rather than a property. The guidelines list cannot be modified in place, and neither can Section's task list. Callers want a consistent, property-style model whose collections can be edited directly.

Right now Task stores its identifier in taskId, and Gson maps it from the "id" JSON key. The Parcel constructor and writeToParcel both read and write that field as the first int. isReopenable() is a function that returns true when the task is incomplete or the stored user's role level is not 1. guidelines is typed as a read-only List<Product>, and Section.tasks is a read-only List<Task>, even though both are initialised with ArrayList. Callers that want to add or remove items would have to cast or copy.

I'll rename taskId to id, keeping the SerializedName, so JSON and parcel order stay the same. isReopenable becomes a computed getter property, not a stored field, so it still reads PreferencesStore on every access. guidelines and Section.tasks become MutableList. Every caller of taskId and isReopenable() probably needs updating, including any data-binding expressions, and that still needs a look. Tests should pin a parcel round-trip preserving id. They should also cover isReopenable for an incomplete task, a complete task with a role-level-1 user, and a complete task with a missing user.